Fragment event codes are passed around as bare integers such as 536870913, so nobody can tell which event a call sends or a switch case handles. The event IDs should be readable by name everywhere, starting with the new-server dialog, without changing behaviour.

In NewCreateServerDialogFragment, the click handler calls fragment.sendFragmentEvent(536870913) on the RepositoryListFragment and then dismisses the dialog. The same literal appears in RepositoryListFragment and AbstRepositoryListFragment, and many other magic numbers are scattered through the fragments. They are hard to read and easy to mistype. I am giving each code a named constant on FragmentEvent. That class is already the event type, so the names belong there and not in per-class private constants that could drift apart. The constant for this dialog is CREATE_REPOSITORY_PREFERENCE, and the dialog now needs an import of FragmentEvent.

Each constant has to keep the exact integer it replaces. Case labels such as 268435481 must stay compile-time constants, so the fields have to be static final ints. The try/catch stays as it is, including the behaviour where an exception skips dismiss and only logs. A test should check that each named constant equals its old literal, and that the dialog still sends 536870913 before it dismisses.